Zone 643 (event 163) in front of the lock-on special has no working hint. Walking into it should show a hint above the player. Stepping back out should end the hint, and walking in again should bring it back. Once the special has been aimed and confirmed, the hint is done for good. Without this, players are not told the special exists.

The special test already places the player at 575,110. It checks that '0' puts the player in state 126, that '#' confirms into 127, and that the overlay then flies until its state is 0. Nothing in it looks at the zone-643 hint. That hint should be a small step counter on Sprite: 1 while the player stands in the zone, back to 0 when they leave, and 2 once the special has been used. A phase value is easier to assert from tests than checking for some text sprite. The change in the other files still needs a look to confirm that this counter, Sprite.phase, is what it adds.

The edge cases are leaving and re-entering the zone, and using the special, which must end the hint so it does not come back. The test should check phase 1 and the hint colour 0xf0f0f0 at drawY - 88 above the player. Then it holds left (-3) for up to 20 frames until phase reaches 0, places the player again and expects 1. Finally it expects 2 right after '#' puts the player in state 127.